The common-parameter form interceptor breaks POST requests whose body is not a form, such as JSON or multipart uploads. It replaces them with a form body that holds only the common parameters, so the real payload is lost. Non-form bodies with content should pass through unchanged.

Right now the interceptor has one branch for an existing FormBody: it copies the old fields, adds the common parameters, and posts the rebuilt form. Every other body falls into a catch-all else. That else starts from an empty FormBody, adds the common parameters, and calls post with the new form. So a JSON or multipart body gets silently thrown away and its content type changes too. The catch-all was probably written only for POSTs with no body at all.

I'll narrow that branch to cases where oldBody is null or contentLength() is 0, so empty POSTs still get a form of common parameters. I'll add a final else that assigns the original request, untouched, to build. I'm choosing to keep the non-form body as it is. Injecting the parameters into arbitrary body types would need a format-specific merge for each one, and this interceptor is form-oriented.

There is one edge case: contentLength() can be -1 for streaming bodies. Those are not 0, so they now pass through, which is what I want. Tests should cover four cases. A FormBody should still have the common parameters merged in. A null or empty body should get a form containing only the common parameters. A JSON body should arrive byte-identical with its original media type. A streaming body with unknown length should also pass through unchanged.